The student attendance statistics selection screen, where the user picks an attendance type, a week or a date, a part of the day and a class, cannot be used. Its view fields and click handlers are annotated without saying which layout views they belong to, and it wraps and unwraps its selection bundle and returned class through a parcel helper that doesn't fit how the rest of the app passes objects between screens. The screen should open with its views bound, react to back, done, class and date taps, and exchange its selection with other screens like the sibling selection screens do.

Right now every @BindView field in this activity (tvTitle, tvClassName, the three CustomSpinner fields, layoutDate, tvDate) has no view id, and neither @OnClick does. Butter Knife needs an id to know which view to inject or listen to, so as written these annotations bind nothing. Most likely that means a build failure, and at best null fields and dead clicks. The object passing goes through ParcelUtils from a package called parcel. It appears in the start helper, in onCreate when reading ARG_STUDENT_ATTENDANCE_SELECTION_BUNDLE, in the for-result path that puts the bundle back, and in onActivityResult when reading ARG_CLASS_INFO.

The sibling selection activities that change along with this one all move to org.parceler.Parcels and give every binding an explicit R.id. I'll do the same here so these screens agree on one wrapping mechanism. That matters in a concrete way: this screen unwraps a ClassObject that another screen put under ARG_CLASS_INFO, and the screen that opens this one unwraps whatever is returned. If one side wraps with a different helper, the unwrap on the other side probably breaks. I don't need an adapter or a home-grown wrapper. Parcels.wrap and Parcels.unwrap are direct replacements at each call site, and the keys and the other extras (ARG_TITLE, ARG_FOR_RESULT, ARG_CHECK_ALL_SCHOOL) stay exactly as they are.

For the ids I follow the layout naming that the sibling screens use. tvTitle binds to R.id.messageView, the same choice the other selection activities make, even though the field name suggests otherwise. tvClassName, spnAttendanceType, spnAttendanceTime, layoutDate, tvDate and spnAttendanceNoon bind to ids with matching names. dateClick listens on R.id.layoutDate. The general onClick listens on R.id.imgBack, R.id.btnDone and R.id.rltClass. Its switch already dispatches on v.getId() with a case for imgBack. I still need to check that btnDone and rltClass have cases there, so no registered view falls through silently. I also need to check that every one of these ids exists in this activity's layout, because a missing id is only caught when the views are bound.

Edge cases. onCreate throws if the extras are missing, and that guard stays. If ARG_STUDENT_ATTENDANCE_SELECTION_BUNDLE is absent, the unwrap probably yields null, and later calls on statisticsBundle would fail. I leave that behaviour as it is rather than change it quietly. onActivityResult only acts for request code 999 with non-null data and extras, and that condition is unchanged. StudentAttendanceStatisticsSelectionBundle and ClassObject must be types Parceler can wrap, so I need to confirm they carry the @Parcel annotation, or wrap will fail at runtime.

Other places need changes too. Any caller that reads the result of this screen, and whichever screen supplies ARG_CLASS_INFO, must use Parcels as well. The build probably needs the Parceler dependency and its annotation processor if they are missing. After the switch, a project-wide search for the old parcel import should come back empty.

A test should start the activity through its static start method with a populated statistics bundle. It should check that all bound views are non-null and that the title shows. It should click the date layout, back, done and class views and confirm each reaches its handler. For a for-result start, it should check that the bundle returned under ARG_STUDENT_ATTENDANCE_SELECTION_BUNDLE unwraps to an equal selection. It should also feed a wrapped ClassObject into onActivityResult with code 999 and check that the class name updates.